Motif sites in the Gibbs sampler never land at the last possible start in a sequence, where the site ends exactly on the final residue. Removing a site also clears one occupancy cell past its end, so a neighbouring site or a free position can be wrongly marked unoccupied. The normalisation and entropy over start positions likewise skip that last position. A sequence exactly as long as the site should have one valid start, and every start that fits should be usable.

For a sequence of length L and a site of width W, the valid starts run from 0 to L − W, which is L − W + 1 positions. The code undercounts this in several places. The trial-start selection sets `end` to L − W − 1, which is two short if, as it appears, that value is the exclusive bound for the random draw. The normalisation and entropy loops use a `positionCount` of L − W. The worst case is L == W: the early return lets it through, but `positionCount` is 0, so `N = 1 / positionCount` divides by zero. Site removal has the opposite fault. It loops `i <= end` with `end = position + W`, which zeroes W + 1 occupancy cells and clears the cell of whatever follows the site.

I'm fixing each bound at its own site rather than adding a shared helper. The arithmetic is simple, and the three `positionCount` computations should all read L − W + 1 so the row sums, the uniform `N` and `H` stay consistent. Removal becomes a half-open loop over exactly W cells. The scoring loop in `updateProbabilities` also has to include `internalWidth` itself, or the new last position would get no probability. I should still check how `end` is consumed further down in the trial-start code. Tests should cover a sequence exactly W long (one position, no division by zero), that the last start can be drawn, and that removing a site leaves the adjacent occupancy cell unchanged.